Opening a coupons link such as loyaltyapp://ecoupons/activated does not land on the coupon list tab that the link names. The link should open the coupon section with the right tab selected, both on a fresh launch and when the app is already running.

Today MainActivity sends every intent through showSection: once in onCreate when savedInstanceState is null, and again in onNewIntent. Some links, probably MainMatcher's coupon list links, already match a deep link declared on a destination of the main graph. On a fresh launch the navigation host probably handles those itself, and then showSection runs on top, likely overriding the tab the link chose. In onNewIntent nothing hands the link to the navigation controller at all. I don't want to teach showSection every tab argument. The graph already knows these links, so I'll ask navController.graph.hasDeepLink on the intent's data and skip showSection when it matches.

On first launch that means doing nothing more, because the host has already navigated. In onNewIntent I call navController.handleDeepLink instead. Intents with no data, or with links the graph doesn't know, keep going through showSection as before. The test should start StarterActivity after login with the activated coupons link. It should then check that the bottom navigation selects main_coupon_legacy_dest and that the coupons header tab at position 1 is selected.